The settings collector no longer compiles against the current core result type, which now takes two type parameters. Converting stored settings rows into domain settings objects also has to go through the separate mapper now used for that job. The collector needs to build again and keep emitting converted settings downstream.

At the moment emit casts the incoming value to Result2 with a single star projection. For an EitherRight it works on the value, and after a re-read it maps each OrganizationSettingsEntity through OrganizationSettings.toOrganizationSettings before sending the result downstream. Any other Result2 passes through unchanged. Result2 probably now takes two type parameters, which would explain why the one-star cast no longer compiles. The conversion function also seems to have moved off OrganizationSettings into OrganizationSettingsMapper. I'll check both in the other changed files.

The fix is small. I cast to Result2<*, *>, import OrganizationSettingsMapper in place of OrganizationSettings, and call its toOrganizationSettings. The EitherRight<*> checks keep one star. I still need to confirm that EitherRight keeps a single parameter under the new Result2. The behaviour should stay the same. A test should pin down that a right-hand list of entities arrives downstream as mapped settings, and that a non-right result is forwarded unchanged.